The entry-slip restrictions mapper for over/under lines no longer compiles. The over/under line and option models it fills now use different field names, and the user's product experience is now read through a function call instead of a property. The mapper needs to follow those shapes so that entry-slip restrictions still carry the stat name, the stat id and the option type. Sportsbook users should keep getting their decimal price.

Today the mapper builds an `EntrySlipRestrictions.OverUnder.OverUnderLine`. It passes `displayStat`, `pickEmStatId` and `optionType` for the first option. It decides the payout multiplier by comparing `userRepository.currentUser.productExperienceOf` against `User.ProductExperience.Sportsbook`. Around it, the slip manager and the signed-in activity now import `productExperienceOf` from the core model package, and the slip manager calls it as `currentUser.productExperienceOf()`. So the extension is probably a function now. The model's parameters appear to be renamed to `displayName`, `statId` and `type`. I am inferring the renames from the names this mapper has to supply, and the model file still needs a look to confirm them.

The fix is mechanical. I rename the three named arguments and add the call parentheses. The values stay the same: `appearanceStat.displayStat`, `appearanceStat.pickemStatId` and the first option's `type` with its empty-string default. I keep the Sportsbook check inline rather than hoisting the user lookup out of the lambda. The existing comment says the user is read on each call, so the result follows whoever is signed in at mapping time. Other callers of the old property and field names probably need the same update.

A test should cover two cases. A Sportsbook user should get the decimal price and a non-Sportsbook user the payout multiplier. The renamed fields should carry the display stat, the pickem stat id and the option type through correctly. An empty options list should still give empty strings.